The sequel video preview popup talks to the video view through cryptic names: a listener type `a_2` with callbacks `a` and `b`, and a bare field `i` for the mute state. This makes the popup hard to read and fragile. It should use the video view's descriptive listener and mute accessor so the state-change and audio-toggle code reads clearly.

PopSequelVideoPlay registers an anonymous `BaseVideoView.a_2` whose `a(int playState)` handles play-state changes. State 2 is treated as prepared: the duration sets the seek range, playback starts, and the cover is hidden after 200 ms. It also overrides an empty `b()`. The audio button reads the public field `videoView.i` to decide whether to unmute. None of these names say what they mean. I'll switch to `BaseVideoView.OnStateChangeListener` with `onPlayStateChanged(int)` and `onPlayerStateChanged(int playerState)`, and read the flag through `isMute()`. This assumes the video view exposes those names, which I still need to confirm.

The second callback now takes a `playerState` argument where `b()` took none. I leave its body empty, so nothing observable changes. Keeping the field access and only renaming the comment would still leave callers coupled to an unclear field. `isMute()` pairs naturally with the existing `setMute`. The play-state logic and the mute branches stay as they are. A test should check that state 2 still starts playback, and that tapping the audio button while muted unmutes and shows the open-door icon.